The live-literal accessors in the RegistrationDeleteInput literals object hold their cached State in a local named tmp0. The name says nothing about what the variable is. Around it sit comments explaining that the local is a copy of the cached State reference. A reader has to work out the role of tmp0 from those comments and the field it was read from. I want each accessor's local to be named for what it holds, so the lazy lookup reads clearly without leaning on the comments. This should be done consistently across every accessor in this object and the sibling registration input objects. Behaviour must not change.

Every accessor in this object has the same shape. If isLiveLiteralsEnabled is false, it returns the plain backing field. Otherwise it copies the matching `State$...` field into a local var, tmp0. If that local is null, it calls liveLiteral with the key string and the default value, assigns the result to the local, and stores it back into the `State$...` field. Finally it returns tmp0.value. The pattern repeats for the Boolean equals branches, the Int class literal, the three toString strings and the long marshaller writeInt string.

Nothing here is broken. The issue is readability. tmp0 is an opaque name, and the comments above it have to explain that it is the cached State. That includes the comment about the local being taken so the null check, the store and the return all use one reference. Naming the local `state` makes the code say most of what the comments explain. I keep the comments, since they still describe why a local copy exists and what the value may differ from.

I could restructure instead. The RegistrationPublishInput object uses a val cached / val created split with an if-expression, and the ConnectToEvent object does something similar. Moving this file to that form would change control flow as well as names. In this file a single var is reassigned in the null branch, so one name covers both the cached and the freshly created State, and `state` fits that. Renaming only, and leaving the var-reassign shape alone, keeps the change mechanical and easy to review. It also keeps the local smart-castable, the property that lets the final .value read work. The sibling Id input object uses the same var shape and gets the same `state` rename, so the two stay consistent with each other.

For edge cases, the name `state` must not collide with anything in scope. Each accessor is a separate function body, and the only other identifiers are the backticked fields, liveLiteral and isLiveLiteralsEnabled. Per function I must replace every occurrence: the declaration, the null test, the liveLiteral assignment, the store into the field, and the return. Missing one would leave a dangling tmp0 and fail to compile rather than misbehave quietly, which is some comfort. The marshaller accessor wraps its declaration and assignment across lines, so I need to watch those spots. The key strings and backing fields stay untouched. So do the @LiveLiteralInfo keys and offsets, since they have to keep matching the liveLiteral key arguments.

Other files need the same treatment. The Id, Publish and ConnectToEvent input objects get their own renames, to state or to cached/created depending on their shape. There are probably more registration input literal objects that follow suit and still need a look.

For tests, the behaviour to pin down is unchanged. With the flag off, each accessor returns its plain field. With the flag on, the first call invokes liveLiteral once with the exact key and default, and caches the result in the `State$...` field. Later calls reuse the cache and return its current value, including a value changed through the State after creation. One test per literal type (Boolean, Int, String) would cover it. Compilation itself also confirms the rename is complete.